When the resource type image caches are set up, any resource type that has no frame bindings crashes the loop with an ArrayIndexOutOfBoundsException. Such a type should be treated like the single-image case and left without a cache, so loading continues for all types.

The loop over allTypes decides whether each type gets a frameImageCache. It does so when frameIndices has more than one entry, when frameCount exceeds one, or when frameIndices[0] is non-zero. If frameIndices is empty, the first two checks are false, so the third runs and indexes element 0 of an empty array. The existing comment even admits this. A type with no bindings is a real case. The rest of the condition already leaves such a type with a null cache when frameCount is at most one, and the comment says getImage treats a null cache as the single-image case. So the fix is to guard only the indexing.

I prefer adding numImgs == 1 before reading frameIndices[0] over skipping empty types or special-casing them elsewhere. That keeps a single predicate, and an empty type with frameCount greater than one still gets a cache. When numImgs is 1 the guard is redundant. I still need to check that getImage behaves sensibly for a null cache with zero bindings. A test should cover an empty-bindings type with frameCount of zero or one (null cache, no exception), one with frameCount of two (a cache of zero rows), and a single binding to a non-zero frame (cache created).